The fragments use a mix of per-package EventMessage classes and older ToastUtil, PrefsUtils and DialogUtils method names. They should all move to the shared utils library's EventMessage and its current helper method names. Then events and toasts behave the same across screens, and the code builds against one library.

Right now VoucherFragment imports EventMessage from app.shared.lib.core.event. Other fragments import it from com.lib.app.core.event or app.event, so the same event type is spread over several packages. Every error path calls ToastUtil.showToast. That covers the 10000 handler branch, with its "异常错误信息" fallback when msg.obj is null, and the else branch that shows voucher.getDesc(). The shared library's EventMessage lives in com.ixlevan.utils.library.eventbus, and the toast helper is ToastUtil.show. I am changing the import and the two call sites and keeping the same arguments and conditions, so the visible behaviour should not change.

I am not adding a compatibility wrapper. The other fragments are changing together: getStatus becomes getType, PrefsUtils.getPrefs becomes getInstance, and the DialogUtils progress calls become showLoading and dismissLoading. I still need to check whether VoucherFragment calls anything on EventMessage itself. A compile of the whole module is the real test. After that, a quick check that an error toast still appears, including with the null fallback text.